The recipe filter state class still imports its collection helpers from `j$.util` packages, an unclear non-standard namespace, instead of `java.util`. Removing a category and building the filter summary text go through static wrapper calls rather than the ordinary collection methods. This makes the class harder to read and ties it to classes outside the standard library. It should use the plain Java collection and stream APIs and behave exactly as it does now.

Right now `removeCategory` calls `Collection$_EL.removeIf` on `selectedCategoryIds` with a `Predicate` from `j$.util.function`. The comment explains why it matches by value: `List.remove(int)` would treat the id as an index. The summary code streams `selectedCategoryIds` and `selectedComponents` through `Collection$_EL.stream`, maps each to `categoryName` or `componentLabel`, and joins the results with ", " using `j$.util.stream.Collectors`. I'll switch to `java.util.function.Predicate` and `java.util.stream.Collectors`, and call `removeIf` and `stream()` directly on the lists. I'm keeping `removeIf` rather than falling back to `remove`, for the reason in that comment.

The behaviour should not change. `removeIf` still drops every element equal to the id, and unboxing `id` in the comparison fails on a null entry exactly as before. Empty selections still join to "", so the summary logic that follows ("categories first, then components", "" when neither has a label) keeps working. Two things still need a look: whether other classes import the `j$` wrappers too, and whether the build's minimum API level or library settings cover `removeIf` and `stream()` on the devices the app supports. A test should check that `removeCategory` removes by value and removes duplicates, that an id which matches a list position is not removed as an index, and that the summary text keeps its order and separator.